The player list in Persons builds its row-to-id mapping with a separate database walk. It only matches the displayed names because two queries are assumed to run in the same order. The ids should come from the same pass that produces the names, so clicking a row always reaches the right player.

Right now `personNames()` in DrawerActivity opens the db, walks `getAllId()` and looks up each name. Persons' `refresh_listView` then does its own second walk of `getAllId()` to fill an id list, and a comment assumes both come out in the same order. That pairing is implicit and fragile. I'll have `personNames` take a `List<Integer>` and append each id as it reads the row. Names and ids then share positions by construction. Persons can drop its duplicate cursor loop and its `Cursor` import. I prefer this to returning a pair type or adding a second helper, because those would still need the same alignment guarantee.

The signature change breaks every caller. HeadToHead only needs names for its spinners, so it passes a throwaway `new ArrayList<Integer>()`. Other subclasses of DrawerActivity probably call `personNames()` too and still need a look. Because the method appends to the list, callers must pass an empty one. A test should check that with several players, a click at each position resolves to that player's id, and that an empty database leaves both lists empty.